The post photo adapter no longer builds cleanly against the project's current dependencies. The upload service's callback interface has renamed the method that reports a file's upload result, so the adapter's override no longer matches anything. The view lookups in the adapter also carry non-null assertions that the updated view APIs make redundant. I want the adapter compiling again with no change in behaviour. Each photo tile should still show "上传中..." on a dim cover while uploading, clear the cover once the upload has a key, and copy the key and image size into the item.

Today the photo view holder in PostPhotoAdapter looks up its remove button, photo view and upload cover with findViewById and adds `!!` at each use. In setData it registers an UploadFileService.UploadCallback through requestFile and overrides onStatus(f, file). When the reported path matches info.filePath and the returned WitsFile has a non-empty key, the cover text is cleared, the background is made transparent, and the key is copied into info. Width and height are copied too when the file is a WitsImageInfo. Otherwise info.key is reset to "" and the cover goes back to "上传中..." on #55333333.

The interface the adapter implements now names this method onUploaded, with the same (String, WitsFile?) signature. Because of that, the onStatus override no longer overrides anything and the object literal no longer implements the interface. The fix is to rename the override and keep its body exactly as it is. I don't want to add a shim in UploadFileService that forwards the old name, because the service's contract has deliberately moved. It is also probably worth checking the service for any other callers that still implement onStatus.

The `!!` operators on the findViewById results and on the cover view have become redundant against the updated APIs. They only produce warnings now, so I'll drop them in this file to match the cleanup going on in nearby screens. This doesn't change behaviour. If the layout ever lacked one of these ids, the code would still fail at the call, just with a different exception. The ids used are pub_img_remove, pub_img_photo and img_upload_cover, and they must stay in the item layout. The click handlers that read adapterPosition and the Glide-style load with override size and radius stay the same.

For testing, the thing to pin down is that the callback is actually invoked under its new name. Feeding onUploaded a matching path with a keyed WitsImageInfo should clear the cover and copy the key, width and height into the item. A null file, or one without a key, should reset info.key to "" and show "上传中...". A non-matching or empty path should leave the tile untouched.